In IJKVideoView, the second parameter of showController is an Activity but is named videoView. That misleads anyone reading or calling the method inside a video view class. It should carry a name that matches its type, and the method's behaviour must stay the same.

showController takes a Context and a final Activity. Its only use of the Activity is to call getLayoutInflater() and inflate R.layout.progress_bar into the controller view. The parameter is called videoView, which reads like a reference to the view itself. That is confusing because the method lives on IJKVideoView. I am renaming it to activity and updating the single inflate call that reads it. This is a pure rename, so no behaviour changes: the HUD is still hidden and the same layout is inflated the same way. The parameter stays final.

XVideoView has a copy of the same method with the same misleading name, so it gets the same rename to keep the two players consistent. Callers pass arguments by position, so they need no edits. Other parameter and local names elsewhere that are misleading or unclear, such as _activity, arg0 and removed, are worth tidying in the same pass. A rename needs no new test. Existing behaviour around showing the controller should simply keep passing.